The generated-style binding classes, such as ToolbarFormBinding2 and its siblings, call and override base-class members by short names like v, C, s, D, h, y and q. Those names probably do not match the ViewDataBinding class the project builds against, and the required field-change callback is not overridden at all, so these bindings likely fail to compile or never bind. The bindings should use the standard ViewDataBinding API so that they build and rebind correctly, with their current behaviour otherwise unchanged.

Right now ToolbarFormBinding2 builds its slot array through ViewDataBinding.v with 11 slots. It tags the root with C(root) and marks itself dirty with s(). Its variable setter is D, its bind pass is h, rebinds are requested with y(), and the pending check is q(). The logic in each body is sound: s() sets mDirtyFlags to 0x2L and requests a rebind, the setter handles binding id 18 for the presenter, and the bind pass copies and clears the flags under the lock. The problem is only the names. Each one has to line up with what ViewDataBinding actually declares, probably mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, requestRebind and hasPendingBindings. The class also lacks onFieldChange, which the base probably declares abstract.

I will rename each call and override in place and keep the bodies as they are. Subclassing under the old names or adding forwarding shims would only hide the mismatch, because @Override on the short names only compiles if the base really has them. For onFieldChange, none of these bindings observe any field, so an empty switch that returns false is the honest implementation. The same treatment goes to TabPagerBinding2, FormInputBinding, ButtonsProgressBinding, NotificationListBinding2, SortOptionsBinding and the other binding classes. Some of those already use invalidateAll and setVariable and only need the remaining calls and the callback.

A test should confirm that each binding compiles and inflates. After construction, hasPendingBindings should return true. Running executeBindings should clear the flags. setVariable with id 18 should store the presenter and request a rebind. onFieldChange should return false for any id.